The search screen doesn't work. Typing a query lists no results. Focusing a result doesn't fill in its details. Picking a live channel doesn't start it on the main screen, and the fragment still calls helpers and player-state names the rest of the app no longer has.

Typing should list the matching channels, movies and series, and very short queries should list nothing. Focusing a movie or series should show its details, and clicking it should open its action sheet. A live result should play on the first click. A second click should go fullscreen, or hand the stream to the configured external player, saying so if that app isn't installed.

Right now `SearchFragment` is written against names the app no longer has: `ContextInflater` for launching streams and handling permissions, `app.details2`, `PlaybackState`, and `getViewModel()` with `playerStates`, `playerItem.url`, `changeChannel` and `buildUrl`. It also gets `SearchViewModel` through `viewModels`, so the model is scoped to the fragment. The model itself is a bare `ViewModel` holding only `selectedChannel`, while the fragment reads `searchQuery`, `channelPosition` and `movieResults` from it. Even setting that aside, the `searchQuery` observer only clears the details view and never gives the page data to the adapter. The list therefore stays at the `PagingData.empty()` submitted at setup, which is why typing shows nothing.

The documented contract on `SearchViewModel` says its state is owned by the activity, so the chosen channel can reach the main screen. A fragment-scoped model breaks that: the chosen channel dies with the fragment. I'll switch to `activityViewModels` with the same factory. I could keep the fragment scope and pass the selection back through a fragment result, but the model's own contract already says activity.

For the wiring, each `PagingData` from `searchQuery` goes to `adapter.submitData` against `viewLifecycleOwner.lifecycle` rather than the fragment's lifecycle, so a recreated view never keeps feeding a dead adapter. I'll observe `infoLiveData` and render it into the details view with the shared `show` helper. A non-null `channelPosition` becomes `playMedia` on the details view model. A live result now clears the details and resets `epgState` instead of the old `playerStates`.

Clicking the live channel that is already selected hinges on the configured player. If `tvPlayerItem.packageName` is empty, I call `setScreenMode(ScreenMode.FULLSCREEN)`. Otherwise I build the stream with `getStreamUrl(user, server, "ts")` and pass it to `openExternalPlayer` with that package name. The existing edge cases carry over. A null from `getStreamUrl` makes the click do nothing, and the `!!` on user and server still assumes a logged-in session. That block still reads `getDetailViewModel().channelPosition` beside the new `getDetailsViewModel()` calls. The two accessor names need a look in `BaseDetailsFragment`, especially since `EpisodesFragment` now overrides `getDetailViewModel`.

Other files have to move with this. `SearchViewModel` should extend `MediaViewModel` and take the api, database, settings and error handler, so the provider in `AppComponent` has to pass them. It needs the query, details, channel, movie and series live data plus the loaders. Paging can come from a small `PagingSource` that runs a LIKE search by offset. I still need to confirm that short queries are filtered wherever the query is built. The permission callback becomes the free `handlePermissionResult`, and its new signature needs checking since it no longer takes the fragment. I'll alias a few imports, such as the view-binding delegate, the factory and `DetailsRequest`, so names inside the fragment body stay put.

A Robolectric test on a TV-sized screen should check the following against a synced playlist:
- "News" lists City News and World News, "Ne" lists nothing, and "Night" and "harb" find the movie and the series.
- Focusing Night Run sets the first details line, and clicking it opens an action sheet with that title.
- Focusing City News leaves that line empty.
- The first click on City News points the media player at a URL ending in /102.ts, and the second puts the main screen's mode to fullscreen.
- With the live player set to a package that isn't installed, a click shows the "App not installed" toast.